The chart setup in the Grafik screen is hard to read. It passes a bare 0 as the typeface style, uses 0 as the background colour, and carries explicit (double) casts on the axis limits. A reader cannot tell what these values mean without checking the API. The chart should be configured in a self-explanatory way while it renders exactly as it does now.

Today the renderer setup calls setTextTypeface("sans_serif", 0), setBackgroundColor(0), and setYAxisMax((double) maxScore) and setXAxisMax((double) pointCount). Each magic number matches a named platform constant. Typeface.NORMAL is 0, and Color.TRANSPARENT is 0, which is fully transparent ARGB. Using those names keeps the values identical and makes the intent obvious. Color is already imported in this file, but Typeface is not, so I have to add android.graphics.Typeface to the imports.

The casts to double are redundant. If maxScore and pointCount are int or another numeric primitive, Java widens them implicitly when it calls a method that takes a double, so the call resolves the same way and yields the same value. I should still confirm their declared types quickly. The margins colour, setApplyBackgroundColor, and the rest of the setup stay as they are. Nothing changes in behaviour, so there is no new logic to test. At most, a quick visual check should confirm the chart still draws with a transparent background, a normal-weight font, and the same axis ranges.